Several Compose screens, SplitQuizCountdownScreenKt among them, store a horizontal or vertical alignment in a local variable that is used once and then passed straight into the column or row measure policy call. That adds noise to already dense layout code. The wanted result is the alignment passed inline, with identical behavior.

In SplitQuizCountdownScreenKt, the column setup reads Alignments.centerHorizontally into a local Horizontal named centerHorizontally. The next line hands it to ColumnLayouts.columnMeasurePolicy along with ComposeNodeSetter.center, the composer and 48. The local is never read again, so it only makes a long method longer. The same pattern shows up in other screens, including the countdown, category-selection and result screens, so I'm cleaning it up in every place at once rather than leaving the style mixed.

The fix is to pass the static field directly as the argument. The field is read right before the call, now just after ComposeNodeSetter.center instead of before it, so the measure policy gets the same value and composition order stays the same. I'm not merging anything else on nearby lines, because the comments elsewhere say the node sequence must stay intact. If the Horizontal import is no longer used in a file, it should probably be dropped. No new test is needed beyond checking that the layouts still render as before.